The share and home screens cast every tapped list item to a data model by hand, and the home screen keeps its pending tab or button in a field whose name says nothing about its role. The click handlers should read typed items directly and clearly. Behaviour after the ad closes should not change.

Right now both click listeners in ShareFragment, on horizontalAdapter and gridAdapter, take getItem(position) and cast it to DataModel. They store it in the shared dataModel field and call showAd(), so the last tap before the ad closes wins. The cast is only needed if the adapters' item type is not declared as DataModel. With a typed adapter it is redundant, and it turns a type mismatch into a runtime failure instead of a compile error. I'll drop the casts rather than keep them "for safety". Before that, I need to confirm that both adapters here, and topAdapter and listAdapter in HomeFrament, actually declare DataModel as their item type. If any of them doesn't, the build will fail.

In HomeFrament the same cast cleanup applies. The field cid holds either a tab position in cases 0–3 or a view resource ID, and -1 means nothing is pending, so I'll rename it to describe that role. Its comments and the reset after the ad closes need the new name too. To verify, I'd check that it compiles and that tapping an item in each list still opens the matching detail once the ad closes.